ComposeContentLambda carries a seven-argument constructor that takes LambdaBase, a type defined nowhere in the project. Nothing calls it, and it keeps the class from compiling. The class should build cleanly while the constructors that are actually used keep their current behaviour.

ComposeContentLambda picks its behaviour by `kind`, and each constructor fills arg1 through arg5 in the shape its branch expects. The one in question lets the caller pass `kind` directly. It stores a UiModifier, a value, a Serializable payload and two LambdaBase instances, as kinds 0 and 8 read them. LambdaBase resolves nowhere, so this constructor alone breaks the build. Its doc comment already ties it to kinds 0 and 8, whose branches were moved out of this class earlier. With no callers, I don't want to invent a LambdaBase type or retype the parameters to something guessed. I also don't want to just delete it.

Instead I'm moving it verbatim, doc comment included, into the parking file that already holds the relocated kind 0 and 8 code. I'm adding a note there saying it is uncalled and needs LambdaBase. The other constructors, such as the kind 3 one taking a title, trailing and onClick, stay untouched. Still needs a look: a project-wide search for any call with seven arguments ending in an int kind. The check to pin down is that the project compiles, and that each remaining constructor still sets its fixed `kind` and slots as before.